The list screens hand bare integers to the request observer to choose how a request reports itself. Sorting, type switching, the first load, deletes and confirms use 13, pull-to-refresh and load-more use 1, and one event path uses 4. Nobody reading these calls can tell what each number means or whether a screen picked the right one. A wrong digit would quietly change whether a dialog or toast appears. I want every caller to state its reporting mode by a readable name, with exactly the same behaviour as today, so the intent is clear and mistakes stand out.

Today `requestGoodsData` in this activity takes an int `model` and passes it straight into `new BaseObserver<>(this, model)`. The callers here use two values. `initData`, the product-type switch and the price, sales and combined sort branches pass 13. `onRefresh` and `onLoadMore` pass 1. The comment above the observer even spells out "13" and "1", which shows the meaning lives only in people's heads. The same pattern repeats in the focus list, the search screen and the order list fragment. There, 13 is also given directly to the cancel-favourite, delete and confirm observers, and the focus list's event 2 passes 4.

The fix is to give each of these modes a named constant on `BaseObserver` itself: `MODEL_SHOW_DIALOG_TOAST`, `MODEL_TOAST` and `MODEL_NO`. Every call site then uses the names. Putting the constants on the observer keeps them next to the code that reads `model`, and callers already depend on that class. I prefer this to per-activity constants, which would duplicate the meanings. I also prefer it to swapping the int for an enum, which would mean changing `BaseObserver`'s constructor and how it reads `model`, and that is more than a readability change calls for. From the call-site comments and the names, 13 probably means show a loading dialog and toast errors, 1 toast only, and 4 no feedback. I still need to confirm that against how `BaseObserver` actually branches on `model` before I fix the names.

The main edge case is value drift. Each constant must keep exactly the integer it replaces, 13, 1 and 4, or refresh could start popping a dialog and sorting could lose its spinner. The page-handling comments around refresh and load-more stay as they are. Only the comment that quotes the raw numbers needs rewording to the new names, here and in the order fragment's lazy-load comment. I also need to search the rest of the project for other literal `BaseObserver(this, <int>)` calls and `requestX(<int>)` helpers, so that no caller is left mixing names and numbers.

Since this should change nothing at runtime, a test should pin the constants to their current values. It should also check that a refresh on this list builds its observer in the toast-only mode, while a sort or type change builds it in the dialog-plus-toast mode. That way, a later renumbering or a swapped constant at a call site fails loudly instead of subtly changing what the user sees.